The sliding menu setup in the driver menu activity passes bare integers (0 and 2) as the touch mode above the content. Nobody reading it can tell which gesture behaviour each layout gets. It should use the library's named touch modes, with behaviour left exactly as it is.

Right now the activity sets up the sliding menu in one of two ways. If the layout has no `menu_frame`, it inflates the menu behind the content, enables sliding, and calls `setTouchModeAbove(0)`. Otherwise it puts an empty `View` behind, disables sliding, and calls `setTouchModeAbove(2)`. These integers are the library's touch mode codes written as literals. I believe 0 is the margin mode, where the menu opens from an edge drag, and 2 is the mode with no touch at all. That pairing fits the surrounding logic, but the code itself never says so.

I'll swap the literals for `SlidingMenu.TOUCHMODE_MARGIN` and `SlidingMenu.TOUCHMODE_NONE`. These are the library's own constants, so I'm not inventing new ones here. The one risk is a changed value. I still need to confirm that these constants really equal 0 and 2, and that `SlidingMenu` is imported in this file. A check should pin each branch to the same touch mode it has today: margin when the menu frame is absent, none when it is present.